On the rank screen, switching quickly between rank categories can leave the wrong list showing. Requests for the top list come back in any order, so an older category's response can overwrite the newer one. A late failure can also show a network error after the current list has loaded. Only the most recently requested category should affect the screen.

Each top-list fetch builds a parameter map with the selected rankId, start "0" and limit "50", then sends it through ApiRequestSender. Both the response and error listeners act on shared activity state without checking anything. The success path parses the JSON into a SelectableItem and probably refreshes stories and the adapter. The error path stops the progress dialog and shows the "network not good" message. Nothing cancels the earlier requests, so whichever callback arrives last decides what the user sees, even when it belongs to a category they have already left.

I plan to keep a counter on the activity and increment it for each top-list request. Each request captures its own value in a final local, and both listeners return early if that value no longer matches the counter. I prefer this to cancelling through Volley, because I would have to check how ApiRequestSender exposes the request or queue, and a stale error needs to be ignored too, not just a stale response. Callbacks run on the main thread, so a plain int is enough. The tests to write: a stale success must not replace the list, and a stale error must not show a message or close the current request's dialog.